Settings access is inconsistent across the app. Some code goes through `AppSettings.Holder.store` with `write` and `props`, some through `AppSettings.instance`, and some through `Holder.instance.setProperty`. Several string helpers also go by names that do not say what they do. All callers should use one settings accessor and one write call, and the helpers should read clearly, so the code is easier to follow and keep in line.

In this activity the forwarding-type spinner saves the chosen type with `AppSettings.Holder.store.write("KelebekForwarding", …)` once `selectionCount` goes above 1. On startup it reads the type back through `Holder.store.props.getProperty`, and a missing key throws. That exception is swallowed, so the default type stays in place. When the EDESPATCH field is set, `StringUtils.parameterEquals(85, database, "EVET")` decides between 1 and 0. Other callers reach settings through `AppSettings.instance`, or call `setProperty` on the holder. Nothing forces one style, so every call site has to change along with the single accessor.

I am moving to `AppSettings.Holder.instance`, with `put` for writes and `properties.getProperty` for reads. The try/catch stays, so a missing key still leaves the default. The helper becomes `isSettingOn`, and the "EVET" comparison is unchanged. The rest of the project has to follow: TransferService, DbHelper, LabelActivity, BtPrint4, and the tests. Those include the `appendClause` and `concat` renames there. A test should check that a value written with `put` reads back through `getProperty`, and that a missing KelebekForwarding key leaves the default type.